A Storage handed out by the key-value storage provider stays tied to whichever app instance existed when it was created. Code that keeps one in a static field then reads and writes a dead app's preferences once a new app instance runs, as in each Robolectric test. Every read and write should reach the running app's preferences file of that name.

Right now getStorage calls DriverApp.getInstance().getSharedPreferences(name, MODE_PRIVATE) once and wraps the resulting SharedPreferences in Storage. Many callers probably fetch their Storage early, in static fields or singletons, and keep it. When the application is replaced, those objects still point at the old instance's preferences. The new toggle tests need a job to write a flag and a Storage fetched separately by the test to see it, so both have to hit the live app's file.

I will have Storage keep only the name and look up the preferences through a small private prefs() helper on every call. I prefer this to caching per app instance or resetting the holders: it is stateless, and getSharedPreferences is already cached by the Context, so the lookup is cheap. One side effect is that a missing app instance now fails on first use rather than in getStorage. Every accessor has to use the helper, including put and any others further down the class. Tests should show that a value written through one Storage is read through another Storage fetched at a different time.